When I edit a pre-booking, tapping the flight row only records an analytics event. Nothing opens, so I cannot see or change the flight I am being picked up from. Tapping the row should open the flight tracker over the edit screen, as the other rows open their own screens.

Right now `onFlightInfoClicked` in `PreBookEditViewModel` calls `trackAsync` with `FlightInfoClickedEvent` and then stops. On the wiring side, `onFlightInfoSave` is an empty lambda, and its comment says the flight info screen is not reached from here yet. The tap never reaches any callback that could open something. The other rows go through request objects that hand off to callbacks wired in the component. So I keep the tracking call and then invoke `EditFlightInfoRequest(this)()`. That way the flight row follows the same pattern as the other rows instead of having the view model open a screen directly.

Other pieces have to change with this. `onFlightInfoSave` should run `screen.openFlightInfo()` on the UI thread. The fragment guards against a second dialog by checking for an existing fragment with the dialog's tag. The flight dialog needs its own view model factory. `EditFlightInfoRequest` probably needs checking to confirm that it calls `onFlightInfoSave`. A test should pin down two things: the event is still tracked, and the callback fires exactly once per tap.